Callbacks such as SendCodeAreaListCallback cast `presenter.view` to their contract's View type each time they touch it, even though the presenter knows what view it holds. These repeated casts are noisy and hide type mistakes until runtime. The callbacks should use `presenter.view` directly with its proper type.

Right now SendCodeAreaListCallback reads `this.presenter.view` in consume, onFinish and onErrorFallback. Each time it casts the value to SendCodeContract.View, stores it in a local, null-checks it, and then calls onLoadAreaCodeList, onRefresh or logError on it. Other callbacks follow the same pattern: SendCodeCallback, the AppConfigList callbacks, FindSearchCallback, DeleteDisplayCallback and FindEdgeObserver. Callers like AreaCodePickerAdapter and SendCodeTask also cast `presenter.model` to SendCodeContract.Model. The casts exist because the presenter base probably exposes view and model only as general types. Once the presenters carry their contract types, the casts become redundant.

Here I only drop the casts and keep the local variable and the null check. That way a view that is detached before the response arrives is still skipped. consume still casts its untyped argument to List; I leave that alone. The change depends on SendCodePresenter.view really being typed as SendCodeContract.View, so that needs checking. A compile of every affected callback would confirm it, and a test should confirm that nothing is called when the view is null.